In the trade detail filter screen, the paged post list stops loading after the fragment is recreated, for example on rotation, even though its view model survives. Loads should keep working for as long as the view model and its paged list live, independent of any single fragment instance.

The ViewModelProvider.Factory in TradeDetailFilterFragment passes the fragment's lifecycleScope into TradeFilterRepositoryFactory(type).genRepository, and the result becomes the view model. That scope is cancelled when the fragment is destroyed. The view model, and probably the PagedList built from it, outlives a recreated fragment, so later page loads launch into a dead scope and quietly do nothing. The scope's lifetime has to match the view model's, not the fragment's, so I'm handing genRepository a fresh MainScope() and dropping the lifecycleScope import.

Loads stay on the main dispatcher, so nothing changes about the threads that callbacks run on. The catch is that MainScope is never cancelled here, so in-flight work can outlive the view model after the screen is finally left. Whether the repository or view model can cancel it in onCleared still needs a look. A test should recreate the fragment, scroll past the first page, and check that the next page still loads.